The Bisu order detail binding doesn't follow the normal data binding contract, and it only builds against helpers the rest of the app is dropping. Setting the view model by its generated variable id does nothing. Property-change notification goes through an unclear helper. Fixed labels are translated through a global singleton rather than the binding component. The binding should take the Bisu order detail view data, work through the standard variable and field hooks, and use the same shared text, visibility and localization helpers as the other bindings. Screen output must not change.

Today the constructor of FragmentBisuOrderDetailBinding calls M0() and setViewModel calls k0(). What either one does is unclear from the names. The class also has no setVariable override, so anything that binds the view model by its generated id gets false back and the screen stays empty. The fixed labels are written in the bit-1 block through TranslationManager.getInstance(), a global that the injected DataBindingComponent can't replace. Text goes through adapters.TextBindingAdapter, visibility through AppUtils, the TRUE-only checks through EqualityUtils, the status accessibility text through util.BindingAdapters.setAccessibilityText, and dates through j$.time.

The sibling bindings (CheckoutBinding3, ItemBisuPaymentMethodBinding, CreateInvoiceInfoBinding) are moving to one pattern, and I want this binding to match them rather than invent its own:
- ensureBindingComponentIsNotNull(LocalizedTextBindings.class) in the constructor;
- localized text through mBindingComponent.localizedTextBindings();
- TextViewBindingAdapter for text, VisibilityUtils for visibility;
- kotlin Intrinsics for equality, and BR ids.

Keeping the singleton would be smaller. But it keeps the layout tied to global state, and it would make this the odd one out. So setViewModel will notify with BR.viewModel, and I'll add setVariable, which routes BR.viewModel to setViewModel and returns false for any other id. I'll also add onFieldChange returning false, because this layout observes no fields.

Behaviour has to stay the same. Intrinsics.areEqual handles null the same way, so a null isActive still counts as false for both the progress check and the header. A null statusLabel should still reach both the content description and the text. A plain setContentDescription call is enough for that; the extra adapter call isn't needed. The dirty bits keep their meaning: mask 3 drives the view-model-dependent writes, and only bit 1 re-translates the fourth text and the toolbar title and re-underlines the fifth text. A setViewModel call on its own still must not re-translate.

Moving from j$.time to java.time probably depends on the minimum SDK or on library desugaring. That needs a check before I rely on it.

Other code has to change along with this:
- OrderDetailBinding's abstract setViewModel has to take BisuOrderDetailViewData, and every caller that passes the old type must follow.
- The generated BR has to contain viewModel.
- The app's DataBindingComponent has to expose localizedTextBindings() with setLocalizedText and setLocalizedTitle.
- StringUtils2 now comes from the SDK package, so its formatting behaviour is worth comparing.
- The remaining binding files should get the same swap so none still depends on the old helpers.

Tests should cover the following:
- setVariable with BR.viewModel returns true and leads to a bind; an unrelated id returns false.
- With a fake localization component, the fourth text and the toolbar get their keys only on a full rebind, not after setViewModel alone.
- An order with a null isActive hides the progress view.
- A null status label clears both the text and the content description of the second text view.